ProviderLambda still builds its list serializers with kotlinx.serialization's internal ArrayListSerializer. The neighbouring classes are moving off direct kotlinx internal and kotlin runtime types onto the project's own equivalents. This file should follow that pattern so the internal dependency goes away here too.

ProviderLambda's invoke switches on classId. Cases 0, 7 and 8 each return a fresh list serializer, wrapping ElementSerializer.INSTANCE, ItemGroupDto.Companion.serializer() and TCXContentItemSerializer.INSTANCE in turn. To do that it imports kotlinx.serialization.internal.ArrayListSerializer. That ties the class to an internal API that the related files are already dropping. ABSegmentsProvider, FactoryDispatcher4 and ProductReplacementsMapper now use the project's SerializerWrapper in its place.

The fix is to construct SerializerWrapper in those three cases, with the same element serializer as before, and to drop the import. I am not routing through BuiltinSerializersKt.a, even though ABSegmentsProvider uses it, because the direct constructor keeps each case a one-line swap. The other cases are untouched, including the ArrayList copy returned in case 9. A test should check that cases 0, 7 and 8 return a new SerializerWrapper on each call. It should also check that each one round-trips a list of its element type exactly as before.